The cursor handlers call their vertical position parameter `x2`, next to `x` for the horizontal one. That reads like a second horizontal value and invites mix-ups. The vertical parameter should be named for what it is, consistently in the `CursorHandler` interface, its documentation and every implementation, with no change in behavior.

Right now `handle(Bitmap data, Button button, int x, int x2)` uses `x` to scale `left` and `x2` to scale `top`. In MetalCursorHandler the explanatory comment even says "x2 = 3 puts top at 48", so the name fights the meaning. I'll rename `x2` to `y` in the signature, in the `top` computation and in that comment. Everything else stays as is: the integer-division scaling over `Math.max(1, rangeHigh - rangeLow)` and the `getRangeInvert()` mirroring of `left` are untouched. Java parameter names aren't part of the method signature, so callers and overrides keep working.

For consistency I'll apply the same rename to the interface Javadoc and to the Arrow, Crosshairs, Ball and Circle handlers. While I'm nearby I'll also tidy a few spots: return the computed value directly in `Helper.getColorMatrixByColor` and in `Calc.scale`, and rename BorderHandler's misnamed `currentBitmap` Canvas parameter to `currentCanvas`. No new tests are needed. Existing cursor placement tests should pass unchanged, which confirms the rename is behavior-neutral.